The selection-mode controller's public fields have misleading names. The field holding the owning page is called `recoverTask`, while the actual recover task is `recoverTask2`, and the home button is called `reverseButton`. Readers of the album page confuse them, so the names should describe what each field holds.

In SelectionModeController, `recoverTask2` holds the PluginListener that is built as a CipherSelectionController when `safe_action_recover` is chosen. SafeAlbumPage cancels and clears it on pause. `recoverTask` is really the AbstractPage that enters selection mode: SafeAlbumPage sets it to `this` and later calls `setupActionBar()` on it to restore the title bar. `reverseButton` is bound to `freya_title_home`, not to any reverse action; that role belongs to `selectAllText` on `freya_title_select_reverse`. I'm renaming to `recoverTask`, `page` and `homeButton`.

This is a rename only, with no change in behaviour. Reusing the name `recoverTask` for a different field is risky: any caller that still treats it as a page would break at compile time, which is what I want. I still need to search the whole project for every use of these public fields beyond SafeAlbumPage. No test is needed beyond a clean build, plus a check that entering and leaving selection mode and pausing during a recover still work.